The coroutine that syncs the app language setting to the system uses unclear wrapper types and helper objects to read and write the app's locales. That makes it hard to check that it only writes when the stored language differs from the current app locales, and hard to maintain. It should work directly with the platform LocaleList and, on Android 13 and above, LocaleManager, with readable names for the app-wide locale state. The behaviour must not change: write only on a real difference, treat a missing manager or unset locale as an empty list, and keep the pre-13 update locked.

Right now the sync step turns the saved language string into a `kr0` through `kr0.a`. On SDK 33 and above it gets an untyped object from `eb.b()`, pulls a list out of it with `l1.h`, and wraps that in `new kr0(new lr0(list))`. Below 33 it reads `eb.g`. Either path falls back to `kr0.b` when nothing is there. If `Intrinsics.areEqual` finds a difference, it writes back. On 33 and above that write goes through `l1.i` with `requested.a.a.toLanguageTags()`. Below 33 it sets `eb.g` and calls `eb.a()` while holding `eb.l`. The logic is fine. The problem is that none of these names say what they are, and the manager is typed as `Object`, so the compiler checks nothing.

I'll switch `requested` and `current` to the platform `LocaleList`. On 33 and above I'll type the manager as `LocaleManager` and call `getApplicationLocales()` and `setApplicationLocales()` on it directly. The shared state goes through clearly named members on `AppCompatDelegate`: a getter for the application's locale manager, `requestedAppLocales`, `localesLock` and `applyRequestedLocales()`. I could have kept the wrapper type and only renamed things. I'm not doing that because the wrapper adds nothing here: the platform types already give the value equality the comparison needs. The write still rebuilds the list from its language tags. That is now mostly a no-op, but it costs little and matches the earlier behaviour.

The edge case I care about most is equality. The earlier code compared wrapper objects, and the new code compares `LocaleList` instances. `LocaleList.forLanguageTags` on an empty or unset language has to compare equal to `LocaleList.getEmptyLocaleList()`, or the sync would write on every pass. I need to check that the old `kr0.a` and `kr0.b` behaved the same way. The pre-33 branch now uses `LocaleList`, which needs API 24, so I have to check the project's minimum SDK. Other files need work too. `AppCompatDelegate` has to expose `getLocaleManagerForApplication`, `requestedAppLocales` typed as `LocaleList`, `localesLock` and `applyRequestedLocales`, and every other caller of the old `eb`/`kr0` helpers needs updating to match. The null check on `requested` and the skip-the-lock check on `requestedAppLocales` stay as they are.

Tests should cover these points. An unchanged setting causes no write on either SDK path. A changed setting calls `setApplicationLocales` with matching tags on 33 and above. Below 33, a change assigns `requestedAppLocales` and calls `applyRequestedLocales` under the lock. A null manager, or a null `requestedAppLocales`, is read as the empty list, and an empty saved language then produces no write.